The shared global holding the URL that the main browser pops open is spelled popMainBowserURL, with "Bowser" in place of "Browser". The typo sits in the declaration, in every command handler that reads it, and in every caller that sets it. That makes it hard to find by search and easy to mistype. The variable should be spelled correctly everywhere, with no change in behaviour.

The variable is declared on the Global object and holds the target URL. Callers such as the link menus and the flight picker assign it, set Global.ccsCommand, and start MainBrowser. In this file the handlers for GeneralUrlPopup, GeneralUrlPopupFT, FlightAware, GetGoogleWx and ShowUnitedGatePage pass it to wvGoto or wvGotoOnce. The only problem is the misspelled name. I could keep the old name as a deprecated alias that forwards to the new one. But it is a plain var on an object and the uses I know of are all in-project, so a straight rename is cleaner.

The rename has to reach the declaration, every read in these handlers (including the comment on GeneralUrlPopup that tells callers to set it first), and every writer: the FlightTrax assignment in the picker, plus the gate page, Google weather, staffing-sheet and FlightAware paths in the link menus. A project-wide search for "Bowser" should come back empty afterwards, so no stale reference breaks the build. Nothing should change at runtime: same URLs, same boolean arguments to the browser calls, same empty-string check before the error toast. Compilation is the main check. A quick manual run of one popup command, such as FlightAware, should confirm the URL still reaches the browser.